ExitInfoAdapter is meant to be handed around as a two-argument callback for remote service requests, but nothing can treat it as one yet. Several of its roles also name types that do not match what the rest of the project provides: the service-request role expects a task holder that the result binder cannot complete, the oaid role reaches into a device object that does not carry the header and handler, and the native-ad logging goes to a logger other code does not use. I want each of these roles to work against the real types, with no behaviour change.

ExitInfoAdapter is a multi-role class. The integer `type` picks the role, and `target` holds whatever object that role casts to. Its `accept(Object, Object)` already has the shape of a two-argument callback. It casts the first argument to ServiceClient, the second to TaskSource, and `target` to RequestInfo, then asks the client for its ServiceProxy. The class does not declare BinaryCallback, though, so code that expects that interface cannot receive an instance. The first step is to add BinaryCallback to the implements list. The existing `accept` signature should then satisfy it, and I still need to confirm that the interface's method really is `accept(Object, Object)`.

The bigger problem is the second argument's type. The binder a remote service answers through, CallbackBinder, is built over a Play Services TaskCompletionSource. It calls `trySetResult(null)` when the status is 0 and `trySetException` with an ApiException otherwise. A TaskSource cast in `accept` cannot be handed to that binder, and if the caller passes a TaskCompletionSource the cast throws ClassCastException. So the cast and the local variable change to TaskCompletionSource, and I add the `com.google.android.gms.tasks` import. I could add a wrapper that converts one type to the other, but that only adds a layer. The caller and the binder already agree on TaskCompletionSource, so the adapter should use it directly. The rest of `accept` probably wraps this source in a CallbackBinder before calling the proxy, and I should check that it compiles with the new type.

`onOaidLoaded` casts `target` to DeviceEngine and reads `deviceInfo.getHeader()`. The object that actually owns `deviceInfo` and `handler` here is AppLogClient, and its device info exposes `buildHeader()`. I keep the guard exactly as it is: the header is non-null, its `opt("oaid")` is null, and the map is non-null. Only then is message 17 with the map sent through the handler. `buildHeader()` is called twice in that condition. Caching it in a local would be tidy, but the guard should read the same as before, so I keep both calls and only change the cast and the method name. I should still check whether `buildHeader()` builds a new object on each call.

In the native-ad role, the `onNoAD` default branch and `onADLoaded` log through GdtLog. They should use AdLog with the same message text: "onNoAD adError = " followed by the error, and the list plus its size, with 0 for a null list. The NativeLoader handling around those calls is untouched.

Tests should pin down a few things. First, the adapter is assignable to BinaryCallback. Second, `accept` with a ServiceClient and a TaskCompletionSource no longer throws ClassCastException, and the task completes once the binder receives status 0. Third, `onOaidLoaded` sends message 17 only when the header exists, has no oaid, and the map is non-null. Fourth, `onADLoaded` with a null list logs size 0 and delivers nothing to the loader.